Several helper classes used by the message content composables have names that say nothing true about what they do. The class that wraps a chat item or sender in a derived state is called as if it were a retry/expand click handler. The class that builds the progress lambda is named after a file list row. The long-press callback holder is named as a data object. Anyone reading the chat rendering code is misled about what each call site does. The classes should carry names that match their roles, with rendering, caching and click behaviour left exactly as they are.

In MessageContentComposables the same few multi-purpose classes are built with an integer selector. An item and 3, or a sender and 2, go into the class now called OnRetryExpandClick. That object is passed to androidx.compose.runtime.v_2.r and, for the progress path, also through v_2.n, to produce the progressTransition state and the nickState. The progress lambda is a FileEntryRow built from progressTransition and 18. It is cached through impl.H and impl.e0 until impl.g reports a different progressTransition. The long-press handler for a message is an ActionData wrapping itemState.onItemLongClick, the message and 6. It is handed to androidx.compose.foundation.a_2.h along with a CallbackRunnable.

None of these names fits its use here. OnRetryExpandClick is used as the supplier behind a derived state of chat message data, not as a click handler. FileEntryRow is a lambda that runs an action and has nothing to do with file rows. ActionData is itself the callback lambda. I am renaming them to ChatMessageSupplier, ActionRunner and ActionLambda. The last two move packages, to app.ui.dispatch and app.telribex. The imports in this file have to follow: ChatMessageSupplier stays in app.chat.item, and the other two come from their new packages. I prefer a plain rename to splitting each class into one class per selector value. A split would touch every switch branch and every caller, and it risks changing behaviour, while the goal is only readability.

The selector values stay the same at every call site: 3 and 2 for the supplier, 18 for the runner, 6 for the long-press lambda. The constructor argument order stays the same, and so does the caching logic around impl.g, impl.H and impl.e0. If any argument or integer shifted, the class's internal dispatch would pick a different branch without any error. So I will check each call site against its old form. Other files probably construct these same classes with other selectors. They need the same import and name updates, and I still need to look across the project for every reference, including any reflective or string-based ones.

Behaviour should not change, so a test should pin down what the user sees. The file progress indicator still updates as the item's progress changes. The sender nickname still follows changes to fromUserInfoState. Long-pressing a message still invokes onItemLongClick with that message. A plain click still reaches the CallbackRunnable path. A clean build with no stale imports is the main structural check.